The honor-creation screen's level picker only offers a flat list of award levels. Levels really form a hierarchy, with ranks and parent levels, and each carries a score. Users need to drill down through a level and the levels beneath it, and see each option's score, in the shared chain picker. This lets an award be filed at the correct level and given the correct score.

Today AwardLevel is a greenDAO @Entity holding Id, LevaeName and SchoolId, and it implements PopupData and Serializable so it can fill a flat popup list. It has no way to express rank, parent or score. The chain picker (ChainDialog) wants items that report a name, an id, a score and their children, through IChainData. So AwardLevel should implement that interface. getChainName returns LevaeName, getChainId returns Id, getChainScore returns Score, and getChildChain returns childrens. Narrowing the return type to List<AwardLevel> is allowed because the interface declares List<? extends IChainData>.

The new fields are Cj for rank, Fid for the parent and Score. I mark them @Transient, along with the childrens list that the create screen builds from Fid. Persisting them would change the generated DAO schema and likely force a migration, and they are only needed while the picker is open. The cost is that levels read back from the local database have no score or children, so the screen should build the tree from fresh server data. Leaf levels have null childrens, and the dialog must treat null as having no children. A test should check that a list with Fid links becomes the right tree and that each chain getter returns the matching field.